The vehicle-tools fragment opens the Add_Meng_MY screen with a bare request code of 99. The My fragment hard-codes the same 99 when it starts MyInsurance. The request code should come from one shared, named definition, so that callers and the result handler cannot drift apart.

Right now GetWeb() in Vehicletool_fragment calls Add_Meng_MY.launch(getActivity(), 99). The value 99 is a magic number. The My fragment also passes 99 to getActivity().startActivityForResult when it opens MyInsurance. Its comment notes that the result goes to the activity's onActivityResult, not to the fragment. So 99 is an activity-level result code that several fragments have to agree on. If someone changes it in one place and not the others, results would quietly stop arriving where they are expected.

I'll point both call sites at a constant, CODE_ACT_RESULT, in the existing Iconstant class, and add the import here. This is a pure rename of the value, so behaviour should stay the same as long as the constant equals 99. I need to check that it does. I also need to check whether the hosting activity's onActivityResult still compares against a literal 99. That comparison should use the same constant. A quick test is to launch Add_Meng_MY from this fragment and confirm the activity still handles the result.